The rage procedure's explosion calls pass every power as an integer literal wrapped in an explicit float cast, such as (float) 7 or (float) 10. The cast does nothing, because Java already widens an int literal to float, and it is repeated across dozens of deeply nested scheduled blocks. That clutter makes the nesting harder to read and review. I want these calls written plainly, with the bare numbers, and with no change in behaviour: same powers, same interaction modes, same delays.

The procedure builds a long chain of nested queueServerWork callbacks. Most branches schedule two explosions at the entity's position. The first uses Level.ExplosionInteraction.MOB and the second uses NONE. The power pairs are 3 and 5, or 7 and 10, with delays of 20 or 15 ticks. One branch also fires the 7 and 10 pair directly, without a delay. Every one of these calls passes its power as (float) N, where N is an int literal.

That cast does no work. The power parameter of explode is a float, and an int constant converts to float through ordinary widening. Writing (float) 3 gives exactly the same value as writing 3. The small integers used here (3, 5, 7, 10) are also exactly representable as floats, so nothing is lost in either form. The cast only adds noise to code that is already indented far to the right, and it makes the explosion lines longer than they need to be.

One alternative would be to write float literals like 3f. That is still more than the call needs, though, and the plain integer matches how the numbers read elsewhere. Pulling the powers out into named constants would be a larger refactor. It would also touch the structure of these callbacks, which I want to leave alone in this pass. So I am only dropping the cast and keeping each literal where it is.

The one thing to confirm is overload resolution. Level.explode probably has several overloads, and I need the six-argument call to still resolve to the same method. That call takes an entity, three doubles, a float and an interaction, and a null first argument with an int in the power slot should still bind to it unambiguously. I'll check this by compiling rather than assuming it. Inside the lambdas, world, x, y and z are captured exactly as before, so nothing about capture changes. I'm leaving the repeated passes in the index1 loop and the ten-pass block untouched. This is a readability cleanup, not a behaviour change, and any review of those loops belongs in separate work.

Other procedures in the project carry the same habit. The Tremorzilla attack procedure, for example, casts explosion powers and sound volumes to float and wraps int radii in (int) casts. I plan to clean those up together so the style stays consistent across the procedures. Each of those call sites still needs the same compile check.

There is little for a test to show here beyond the code compiling and behaving as it did. If there is a way to observe explosions in a test world, I would check a few things. The MOB explosions should still use powers 3 or 7, and the NONE ones 5 or 10. They should fire at the same tick offsets of 15 or 20, with the direct pair firing immediately. Blocks should be damaged only by the MOB blasts, subject to game rules. Short of that, a successful build and a quick in-game trigger of the rage sequence to confirm the blast sizes look unchanged is enough.